The event fragment rebuilds its list view on every refresh, even when the caller asks it not to. It also leaves the bundled event-categories asset stream open after reading it. Refreshes that skip the list should leave it untouched, and the asset file should always be released.

In the refresh routine, `__updateListView()` runs unconditionally. Right after it, a block guarded by `if (updateListView)` sets the title and the rest of the list-related state. So a caller that passes false still gets the list rebuilt, which is wasted work and probably resets scroll position or adapter state for no reason. The simplest fix is to put the same `updateListView` check on the call itself. Folding the call into the existing block would also work, since nothing runs between them, but a separate guard is the smaller step.

In the category loader, the stream from `getAssets().open("ypmobile_event_categories.json")` is never closed. If `__readInputStream` throws, it leaks as well. I'll wrap the read in try/finally that closes `is`. The JSON parsing stays after the close, since it only needs the string. A test should confirm that a refresh with false does not touch the adapter, and that categories still load correctly.